The load-more callback in the address manager screen, like similar callbacks elsewhere, types its refresh-layout parameter with a short, unclear type name. Callers and readers should see the refresh library's clearly named layout interface, and every screen should compile consistently against it.

Right now AddressManagerActivity imports com.scwang.smartrefresh.layout.a.j and overrides a(j refreshLayout), which simply calls viewModel.loadMore(). The meaning of j is unclear. I want the parameter typed as com.scwang.smartrefresh.layout.api.RefreshLayout. Because this is an @Override of a listener method (the activity still imports b_2), the parameter type probably has to match what the listener interface declares. So I can't rename it in one class on its own. Every implementor has to move in the same step: HomeFragment, TypeClassActivity, YHQActivity, SearchActivity, MessageActivity, AllOrdersFragment and ReplyMorePopup, which also has a header callback. CardDetailActivity and CartFragment use the fully qualified name and need the same edit. I'll check whether the b_2/d_2/g interfaces need the matching change.

I'm keeping the method names a and b and the bodies exactly as they are. This is a type-only rename, so nothing should change at runtime. Adding comments while keeping j would leave the confusing type in every signature. The main check is that the whole project compiles with every override resolving. Beyond that, pulling up to load more on the address list should still trigger loadMore.